In the image browser's sound toggle, the video view found on the current page sits in a local variable named v2. The name does not say what it holds, so the code is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The sound toggle looks in the view pager for a child tagged "video_play". If it finds one, it looks up the BaseVideoView by R.id.video_view. When soundOn is true it sets the right arrow to the sound_on icon and the volume to 1,1. Otherwise it sets the sound_off icon and the volume to 0,0. Then it flips soundOn. The trouble is only the local name v2, which reads like a throwaway copy of videoView and hides that it is the page's video player. I will call it pageVideo. That keeps it distinct from videoView, which is the tagged container, not the player itself.

This is a pure rename within one block. The null checks, the volume values, the icons and the order of soundOn's flip stay identical. Nothing outside the block refers to the name, so no callers need to change. Other files probably get the same treatment for names like p2, args2 and s/s1. A test, if any, should confirm that toggling still alternates the icon and volume and does nothing when no tagged video page is present.